Across the activities, screen code uses bare magic numbers where it means Android constants. Background colours are written as -1, and layout sizes as -1 and -2. Readers have to decode these, and some files carry comments explaining them. The wanted outcome is self-describing values with identical behaviour, so the layout code reads clearly.

In MoreServicesActivity, onCreate sets the root column's background with setBackgroundColor(-1). That is opaque white as an ARGB int. It then adds the scroll area with LinearLayout.LayoutParams(-1, 0, 1), where -1 means match_parent width, 0 is the height, and weight 1 lets it fill the space under the top bar. The same idiom repeats in RechargeActivity, ResultActivity, RecognizeActivity, ListActivity and MainActivity. Some of those files even have comments explaining that -1 is white or match_parent. Naming the constants makes those comments unnecessary, and the now-redundant "-1 is opaque white" note in RechargeActivity can go.

I'll use Color.WHITE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They have the same values, so rendering does not change. I'm not adding a local helper, because the framework constants are already the standard. Each file needs an android.graphics.Color import. The 0 height used with a weight stays a literal, because it is a real size, not a sentinel. Nothing changes at runtime, so a quick visual check of each screen is enough.